On tablets the "what's new" tooltip walkthrough is not covered by any test. A subscriber who taps Got it on the what's-new dialog is moved to the market overview and the tooltip overlay appears. On a tablet the side menu shows tooltip balloons over that overlay, and closing a balloon has to clear the dim overlay so the screen can be used again. Today only the phone layout is checked. A tablet regression, such as an overlay that stays up after the balloon is closed, would go unnoticed. Add tablet coverage that pins this behaviour down.

The current test whatsNewForSubscribersStartsTheTooltips has one long body. It creates a user, signs in, starts a trial, launches MainActivity, taps the positive button on the what's-new alert and idles. It then asserts that the destination is nav_market_overview, that the tooltip preference is now Disabled, and that tooltipBackground is VISIBLE. It runs only with default qualifiers, so it exercises the phone layout. On a tablet the side menu probably hands its items to the balloon tooltips rather than running the phone flow, so the overlay's lifecycle there depends on a balloon's close. Nothing checks that.

I want a second test that repeats the same setup under Robolectric's @Config with a large landscape tablet qualifier, sw720dp-w1280dp-h800dp-land. Duplicating the setup would be noisy, so I'll move everything up to and including the Got-it click and idle into a private helper, gotItOnWhatsNew, that returns the MainActivity. The existing test keeps its three assertions unchanged. I considered parameterising one test over qualifiers, but the two flows assert different things, and a per-method @Config reads more plainly. That also matches what the stock detail walkthrough tests use for their tablet case.

For the tablet test I need to reach the balloon itself. Balloons are PopupWindows, so I'll take the latest one from shadowOf(main.getApplication()).getLatestPopupWindow() and assert that it is non-null and showing. Then I'll click its tooltipClose button from the content view and idle. After that the user should still be on nav_market_overview and tooltipBackground should be GONE. I check the overlay is VISIBLE before closing, so the GONE afterwards is a real transition and not a layout that never showed it.

This needs static imports for shadowOf and imports for PopupWindow and Config. One edge case is that getLatestPopupWindow may return a stale popup if several are created. Asserting isShowing guards against clicking a dismissed one. Whether the app code already clears the overlay on close on tablets still needs a look; if it doesn't, this test should fail until it does.